The search-screen test opens the POI search activity directly, so it never checks that the home page's search entry actually reaches that screen. The home page opens search through a deep link that resolves to the router path /main/poisearch. If that route breaks or points elsewhere, the test still passes. The test should go through the real route and confirm it lands on the search activity.

Right now the test sets the vehicle function flags, builds SearchPoiActivity straight through Robolectric, fires IME_ACTION_SEARCH on the empty search field and asserts the "搜索结果不能为空" toast. That covers the empty-input check, but it skips the navigation step users actually take. The home page's banma://home/poisearch link goes through ARouter to /main/poisearch, and nothing checks that this path still maps to SearchPoiActivity. I could assert on the route table, but that leans on ARouter internals. It is more faithful to run the real navigation. So I initialize ARouter with the Robolectric application and call build("/main/poisearch").navigation(app). Then I take the next started activity from the application's shadow and assert its component class name is SearchPoiActivity.

I also want the activity under test to be the one the router produced. So I pass that captured Intent into Robolectric.buildActivity instead of building a bare activity, and any extras the route adds reach the screen. One thing still needs a look: ARouter.init probably needs its generated route classes to be present in the test classpath. If they are missing, navigation starts nothing, getNextStartedActivity returns null, and the test fails. That is an honest failure. I need to import Application and ARouter. The toast assertion stays the same.